Several field names in the game and its MIDlet no longer say what they hold. The HeroSprite is called `treadmill`, the sprite list is called `hud`, and the bonus state is spoken of as lanes and beats. In the MIDlet, the invite form's friend-phone and message fields are called `name`/`code`, the login phone field is `usernameField`, and the screen transition effect is `sessionState`. Anyone reading the round rules or the tests gets misled. The fields should carry names that match their meaning, and the tests should read accordingly.

In GameCanvas, the HeroSprite that steps each frame between tick 40 and 1240 is held in `treadmill`. Every 200 ticks, the loop sets `laneIndex`, checks `laneReady[laneIndex]`, and, if that entry is set, raises `beatReady` and clears the entry. HeroSprite drops `beatReady` when a strike wraps the cycle. All of this is bonus offering, so I am renaming the fields to `hero`, `bonusIndex`, `bonusAvailable` and `bonusOffered`, and `hud` to `sprites`. In MainMidlet, `sessionState` is only ticked, read for its `mode` and drawn as a fade between screens, so it becomes `transition`. The invite form reads a friend's phone and a message into `name`/`code`, and login stores `usernameField` into `session.phone`. Those names follow what they hold. Keeping the old names with comments was an option, but the tests access these fields directly, and a comment would not fix what they say.

This is a pure rename, and no arithmetic or condition changes. Every reader has to follow: HeroSprite, the commandAction branches, and the tests that poke the fields. In this file, setup sets `hero.frameDelay` to 0, `hit` sets `hero.frame`, and the bonus test waits on `bonusOffered`. That test checks that `bonusIndex` is 0 and that the first slot of `bonusAvailable` is false. It then expects 10 points and one extra second of countdown, and after forcing `bonusOffered` with index 1 it expects 16 points and 9 bonus points. Those expectations stay exactly as they are, which shows that behaviour did not move. Any other reference to the old names still needs a search.